The observable operator that drops every element and turns a stream into a Completable is only reachable under an opaque name, `b0_2`, so call sites that finish a chain with it cannot be read. It should carry its descriptive RxJava name, `ObservableIgnoreElementsCompletable`, with behaviour unchanged, so these chains say what they do.

In CompositeActionHandler, the cached-user branch builds `detailsStream` and chains two `D_2` side-effect stages, one for the cache update and one for `UserManagerConsumer(userManager, 2)`. It then wraps the result in `b0_2` to get `completion`. Judging by that use and the comment in SwitchingFunction about side effects running only once subscribed, `b0_2` is the operator that ignores elements and completes. I am giving that class its standard name instead of adding a wrapper, so there is only one type and no alias. Every reference then has to move to the new name. That covers the import and the constructor call here and in SwitchingFunction, and probably other files that import it. A leftover reference would fail to compile.

This is a rename only, so nothing about the logic changes. With no cached user, `completion` still stays `CompletedTask`, and the session refresh still runs first. A test should confirm that `completion` completes after the detail stream finishes. It should also check that the cache and user-manager consumers each run once, and only when subscribed.